The barcode scanning screen reports the same scan more than once. After the screen is paused and resumed, each detection fires the detected-code handler several times. A barcode that was already handled is reported again on return, which can repeat the follow-up action. Outside of web mode, scanning should also stop listening after the first result, and it does not. Each scanned barcode should be reported exactly once.

Two related problems should be fixed at the same time. The bottom prompt chip animation does not play on the chip that is actually displayed. Tapping the flash button crashes when the camera source is not available.

On every resume the fragment sets the workflow state to DETECTING and registers a new observer on `detectedBarcode` with `viewLifecycleOwner`. Earlier observers are never removed, so they pile up. The cleanup after a non-web detection calls `removeObservers(this@BarcodeScanningFragment)`, but the observers were registered with the view lifecycle owner, not the fragment, so that call probably removes nothing. `detectedBarcode` is LiveData, which replays its last value to a new observer. The barcode already handled is therefore delivered again after a resume and passed to `onDetectedQrCode` a second time.

I plan to remove the existing observers before adding the new one. Removal after a detection should use the same owner as registration. I read `viewLifecycleOwner` once into a local value rather than calling the getter again inside the callback. `onDetectedQrCode` may close or navigate away from the view, and the getter can then fail because the view is already gone. Removing observers does not stop the replay of the last value, so I also keep a `lastReportedBarcode` field. The callback ignores a barcode that is the same instance as the last one reported. I compare by identity, not value, so that in web mode, where the observer stays attached, a new scan of the same code is still reported. Null values are still ignored.

Two smaller fixes go in with this. The prompt chip animator currently targets `bottomImagePromptChip`; I point it at `cameraPreviewOverlayKotlin.bottomPromptChip`, which is probably the chip actually shown. The flash toggle-on path uses `cameraSource!!`; I change it to a safe call, matching the toggle-off path. Tests should check that resuming twice and then detecting gives exactly one callback. Resuming after a detection should not report that barcode again. Non-web mode should stop after the first result, web mode should keep reporting new scans, and a flash tap with a null camera source should not crash.